In the My Favourites screen, the root view is inflated once and reused, but every onCreateView sets up a fresh tab-to-pager link without dropping the old one. When the view is recreated, for example after returning from the back stack, stale links accumulate. Tabs should stay in step with the pager no matter how many times the view is rebuilt.

The class comment says the binding is inflated once per fragment instance, so each onCreateView returns the same root, and the lazy slidingTabs and viewPager point at the same widgets every time. Yet onCreateView builds a new TabLayoutMediator and calls attach() on each pass without keeping a reference. Every earlier mediator probably stays registered on the same TabLayout and ViewPager2 through its callbacks and adapter observer. The leftovers repopulate tabs, react to page changes, and keep the previous adapter alive.

I'll keep the mediator in a nullable field. Before building the new one I detach the previous one, then attach the new one. Detaching at that point fits the reuse design better than tearing down in onDestroyView, because the views persist across view lifecycles. On first creation the field is null, so the safe call does nothing. A test should recreate the view several times, then check that switching tabs selects the matching page and that a single set of tab titles appears, configured by configureTab.